The member search screen has two faults. First, pressing the keyboard's search key does not start from the first page the way the search button does, so results can begin on a later page. Second, a card with no store id makes the screen crash in both the member list filter and the single-card lookup. Such cards should be treated like cards from another store, and keyboard search should behave the same as the button.

The editor action listener on etKeyword handles actionId 3 (search) by setting flag to 0 and calling getData. It leaves page alone, and the comment there says so, unlike the search button. A keyboard search after paging therefore fetches a later page of the new query. I set page to 1 in that branch, matching the button, and update the comment to say so.

In two places a CardInfo is checked by calling getCompId().equals(AppGlobalData.compId) with no null guard. One is the iterator filter that removes cards from other stores. The other is the single-card path gated by sp203_3 != 0, which returns early for foreign cards. A card with a null compId throws there. I prefer a null check before equals over flipping the comparison to AppGlobalData.compId.equals(...). That flip would still throw if the global compId is null, and it would hide the intent. A null-store card is then removed or dropped, the same as a card from another store, and the existing silent return in the second path stays as it is. Tests should check that a null-compId card is filtered out of the list without crashing, that the single-card path returns quietly for it, and that a keyboard search after paging requests page 1.